Zombie corpses now come with the zombie's own loot, its rotten flesh, in the general section. Several corpse tests were written for corpses that held nothing of their own. They assert that a zombie corpse's inventory is empty, or count rows of bone from an empty start. These tests now fail or measure the wrong thing. The tests should keep checking what they were written for: vanishing-curse armor, refused armor drops, general-section row growth, and the menu and ash setups. The zombie's rotten flesh should no longer get in their way.

Right now the cursed and refused zombie cases in CorpseLootTest assert that inventory(game, id).isEmpty(). Their real point is that the helmet did not go into the corpse. generalSectionGrowsInRowsUpToItsCap inserts 640 bone and expects exactly 2 visible rows, then expects a single leftover at the cap. Any rotten flesh already sitting in a general slot takes up room and shifts those numbers. The flesh amount is probably random, so adjusting the expected counts to fit it would be fragile.

I'll add a small package-visible static helper, withoutFlesh. It walks every slot up to generalSlotCount(), clears any slot whose item is rotten flesh with setGeneralItemForLoad(slot, ItemStack.f_41583_), and returns the same inventory so it can wrap inventory(...) inline. Switching to another mob would lose the zombie armor behaviour these tests rely on. Turning off loot globally would hide the feature itself. Stripping only rotten flesh keeps everything else, including any armor that did land in the corpse, so the emptiness checks still catch a helmet that should not be there.

The helmet assertions through shownArmor and the worldItems check of "3 bone" stay as they are. The flesh lives in the corpse, not in the world, so that check is unaffected. CorpseMenuTest.zombieCorpse and CorpseAshTest.ashedCorpse build zombie corpses that are expected to hold no body loot, so they need the same cleanup, run right after the kill and before the 40-tick settle. Their doc comments should say so. In CorpseBiologyTest the cow comment's health figure is wrong: a cow has max health 10, not 20, so the multiplier is 1.5 and the beef and bone bounds shrink to match. The tests should pin down three things: cursed and refused zombies leave nothing but flesh, shown armor behaves as before, and bone fills exactly two rows.